In the card detail transaction list, the by-month view keeps showing stale transactions. A new set of transactions arrives, for example after changing filters, and the list redraws, but the month grouping still reflects the first data it was given. Switching back and forth between the by-month view and the since-last-statement view can also leave the old view reacting to updates it should no longer handle. Each view should show current data and only react while it is the one selected.

Today printTransactions builds the by-month adapter only when transactionsAdapterByMonth is null. The comment says it is built once per fragment instance and later calls reuse it without receiving the transactions again. The observer on mViewModel.transactions calls setUpListTransactionsView(true) on every emission, but because the adapter already exists, new values never reach it. That is why the grouping goes stale. The simplest fix is to null transactionsAdapterByMonth inside that observer, so the next setup rebuilds it from the current value. Pushing new data into the existing adapter would need an update path the adapter may not have; I'd have to check. Rebuilding matches how the code already treats a null adapter. If cardSummary or kind is missing, the adapter stays null and the list is empty until a later call succeeds, which is the existing behaviour. The comment needs updating to say the adapter is rebuilt when missing and dropped on each new transactions value.

The second issue is in the since-last-statement branch. Every time it runs, it adds another observer on transactionsAfterLastStatement tied to viewLifecycleOwner. These observers pile up, and they keep firing after the user switches to by-month. I'll call removeObservers on that LiveData before branching, so each setup starts with none and only the since-last-statement view adds one. A test should check that a second transactions emission changes what the by-month list shows. It should also check that after toggling views, an emission of transactionsAfterLastStatement no longer prints into the by-month list and is handled only once.